Several tests open the main screen's "mine" tab in their own way, and the purse test skips granting location, so a permission prompt may open and the flow gets more fragile. Opening that tab should go through one shared path everywhere.

Right now the purse test opens MainActivity with the "item" extra set to 2 through TestScreens directly and then idles the main looper. Unlike the like-lists helper, it never grants ACCESS_COARSE_LOCATION first. The Mine page may therefore ask for location, and that prompt could get in the way of the click on mine_purse_rl. ProfileSteps.openMine already grants the permission and opens the same tab. Routing this test through it removes the difference, and the like-lists test can use it too.

The VIP and letter-payment tests each have a private copy of "open Mine and wait until the profile has reloaded", so I'm pulling that into ProfileSteps as well. The purse test doesn't need to wait for a reload, only the plain open, so I keep its looper idle as it is. TestScreens and AMTApplication probably have other uses in this file, so I'd check before dropping their imports. The test still has to pin down that coins count only after the payment is confirmed.